Long member lists are hard to navigate because nothing groups them alphabetically. Each list should be ordered by the pinyin of the member's name, with a letter header above the first row of each letter and "#" for names that don't start with A-Z. Tapping a letter in the side bar should jump to that group, and a floating title should show the letter currently at the top.

The member adapter currently binds `member.ContactMemberItem` and reads `memberData` four times: for the avatar, for the name text, and twice for the uid in `areItemsTheSame`. The letter index needs every row to carry its sort key, its letter and whether to show a header. I am moving these rows to a `sorting.ContactMemberItem` that holds those fields next to the member, now named `member`, so the index builder and the adapter work on the same list. Wrapping the old item in a second type would mean keeping two lists aligned by position. Here I only change the import and the field name; binding and the uid-based identity check stay as they are. The `!!` contract also stays: a null `member` still throws.

Code that builds the old item type probably needs to move to the new one too, and that still needs a look. The new item is a data class, so `areContentsTheSame` probably now also sees header changes. A test should check that rows with the same uid are treated as the same item and that the name comes from `member.name`.